When a search names no category, its category path comes back as an empty list. Opening a filter, such as brand, from that search then fails instead of showing the filter's values. A filter opened from such a search should load its values normally, with no category narrowing. This should be covered by a test in the search jobs test suite.

In FilterValuesRepository, when categories is not null, the code picks a category name based on filtersType. CATEGORY sends null, SUB_CATEGORY takes categories[0], and SUB_CATEGORY_2 takes categories[1]. Any other value takes categories[categories.size - 1]. An empty list is not null, so it reaches that branch and indexes at -1, which throws. That is what happens after a search that named no category. The fix is to use lastOrNull()?.name in the default branch, so an empty path selects no category. I will also update the comment that currently says an empty list throws. I could instead turn an empty list into null at the caller, but guarding at the point of indexing keeps every caller covered. The SUB_CATEGORY and SUB_CATEGORY_2 branches still assume enough entries. That is their documented contract, and I am leaving them as they are.

The test builds a FilterValuesViewModel for Filter(key = "brand") with emptyList() as the categories argument and everything else null or false. It asserts that valuesState.first() is SUCCESS and that the value names are Folio, Phonic and Woodplay. The test also needs the Filter import.